Code across the library, including the Alipay Pay class, calls the toast, progress-dialog and logging helpers through UtilHelper2. The wanted outcome is that every one of these callers goes through the single helper class UtilHelper for the same calls, so the helper layer has one canonical name. Payment result toasts, share toasts, recorder errors and the fragment base classes' toast, loading and log wrappers should behave the same afterwards.

Right now the Alipay Pay class imports Fast.Helper.UtilHelper2 and uses its static showToast(context, text) in getSDKVersion and in the handler for the pay-result and check results: "支付成功" on status 9000 (before calling the success callback), "支付结果确认中" on 8000, "支付失败" otherwise, and the check message. The same UtilHelper2 usage is spread across the OAuth and pay WeiXin classes, the share Manager and WeiXin, AudioRecordButton, and both fragment base classes, of which BaseFragmentV2 also uses register, showProgrssDialog, hideProgressDialog, showLogDebug and showLogError.

The goal is to point all of these callers at UtilHelper with identical method names and argument lists. I'm keeping every call site's shape, including the misspelled showProgrssDialog, so this stays a pure rename of the owning class and not an API change. I still need to check that UtilHelper really offers every overload used here — the one-argument showToast(message) and showProgrssDialog(message) rely on the context set by register in BaseFragmentV2 — and that it does the same things as UtilHelper2; otherwise the fragment helpers would lose their registered context. Other files beyond these also change and need the same treatment.

The behaviour in the Alipay handler, such as the ordering of the toast before _AliPayEvent.success and the Log.d of the status, stays as it is. A check should confirm nothing still references UtilHelper2 and that the project compiles; a quick run of the pay-result path for 9000, 8000 and another status should show the same three messages.